The paged lists (orders, complaint feedback, products) break on a bad connection. If loading the next page fails, the list is left stuck: the footer keeps saying it is loading, and the page counter has already moved on, so that page is skipped or never fetched again. Scrolling to the bottom again while a page is still loading can also fire duplicate requests. A null error message even crashes the error handler. A failed page should simply be requested again on the next scroll, and only one page at a time should be in flight.

In FeedBackListActivity the scroll listener increments currentPage and calls loadList whenever the list goes idle at its last item and currentPage is below pageCount. Nothing stops a second idle event from doing the same before the first response arrives. In onFailure, currentPage is never rolled back and the adapter's load state is never reset. That leaves the footer in its loading state, and the next successful scroll asks for the page after the failed one. onFailure also calls msg.substring before checking msg for null, so a failure with no message throws. The same shape appears in the parent MyOrderActivity and in ProductListActivity, so all three need the same fix.

I'll put a protected loadingMore flag on MyOrderActivity, which FeedBackListActivity extends, and give ProductListActivity its own private one. The scroll condition requires the flag to be clear, and the flag is set just before the increment. Both the success handler (handleComplains here) and onFailure clear it. On failure with currentPage above 1, I decrement the page and call setLoadState(0) so the footer returns to "pull up for more" and the same page is fetched on the next scroll. Page 1 is left alone because the refresh and empty view cover it. The error code parse gets a null guard. A test should point the screen at an unreachable address, scroll to trigger page 2, check the footer returns to the pull-up text, then restore the address and check that all pages load.